The retailer main screen calls methods under meaningless short names: `fab.p(...)` to toggle the add-new FAB menu, and `.i(...)` for the avatar's error drawable in the Glide chain. These are not the real public API names. The screen should use the proper public API, so that it builds against the libraries and behaves as intended.

In RetailerMainActivity, the fab case of the click handler toggles the add-new menu by passing the inverse of `fab.isExpanded()` to a method named `p`. The other branches of the same handler already call `fab.setExpanded(false)`, so the readable setter clearly exists on that type. The intent of `p` is plainly `setExpanded`. Likewise, in the Glide chain for the user image, `.i(R.drawable.ic_avatar)` sits after `.placeholder(...)` with the same drawable, which matches `error(...)`: show the avatar on load failure.

I'll switch both calls to the named methods and leave the behaviour as it is. The same `fab.p` pattern appears in the other main activities and in the supervisor product screen, so those get the same fix. A quick manual check should confirm two things: tapping the FAB opens and closes the menu, and a broken image URL still shows the avatar fallback.